The "compare to index" popup on a chart only offers None and the index graphs the chart already holds. A user who wants to compare a stock against a market index, such as SPX on CBOE, has to add that index as a graph by hand first and then come back to the popup. The popup should also list the indexes the server knows about. Picking one should add it to the chart and compare against it straight away. If the server's list is still loading, the popup should say so and show the list once it arrives.

Today CompareToIndexPopup builds one item for None and one for each index graph of the chart. Each item stores its position as the chart's compare index (0 for none, else 1 plus the graph's place) and refreshes the chart component. Nothing outside the chart is offered, so comparing to an index that is not already charted takes two separate steps.

The server's indexes are available through IndexManager.getInstance(), which exposes a status, a progress and getIndexes(). Below a separator I will add one item per IndexInfo, labelled with the info and its description. On a click it adds a new OrderContext for the index's SecDef (conid, symbol, PositionType2.INDEX, exchange, currency) to the active chart. It then sets the compare index to names.size(), captured when the menu is built, and refreshes. That value assumes the new graph lands at the end of the list, right after the existing index graphs, which is probably true of the chart's add but still needs a look. I iterate over a copy of getIndexes() so the manager can update the list while I build the menu. Relying on the manager is better than querying the server from the popup, because the list is fetched once and shared.

The list may not be ready at first use. While the status is not SUCCESS, I show a disabled "Loading n%" item and subscribe an IndexListener. When the status reaches SUCCESS, the listener detaches itself and, on the EDT, reshows the popup, but only if it is still visible. If the user has already closed it, nothing pops up out of nowhere. Each opening made before the load finishes subscribes its own listener, so several may be attached for a while. They are all removed once the list arrives.

Other work goes with this. ChartWindow needs the settings toolbar that holds the link. HtmlSupport needs a link-less pane to act as one link when clicked, so the "Compare to index" text opens the popup. A test should open the popup, wait for SPX@CBOE to appear, and check that a basket (TECHBSK) is not listed. It should then click SPX and assert that the chart has an SPX graph of type INDEX and that a comparison is set.